Several classes still call a project-local helper, Util2, for routines that media3's androidx.media3.common.util.Util already provides: binary search, ms/µs conversion, clamping, SDK level, posting to a handler and quiet closing. Having two copies lets their behaviour drift, and some call sites read SDK level through differently named Util2 members. The seek-map interpolation and the other callers should all use media3's Util, so they match the player library's semantics and the duplicate helper can eventually go.

InterpolatingSeekMap relies on Util2 in four places. The constructor derives durationUs from the last timesUs entry with msToUs when it gets the unset sentinel. interpolate finds a floor index with a three-argument binarySearchFloor and then reads offsets[index] directly. getChunk clamps timeUs to [0, durationUs] with constrainValue, converts it with usToMs, interpolates, and converts back with msToUs. All of these map straight onto media3's Util, so most of the switch is mechanical. I use the fully qualified name rather than an import, probably to avoid clashing with another Util in scope while Util2 is still around.

The one call that needs thought is binarySearchFloor. Media3's version takes separate inclusive and stayInBounds flags, and I pass true for both. interpolate indexes the arrays with the result and never checks for -1, so the search has to stay in bounds. A time below the first entry should land on index 0 and not throw. I can't tell for sure what Util2's three-argument form did about bounds, so that is the main thing to check.

The other callers follow the same pattern. The OGG seek map passes inclusive false and stayInBounds true but still guards against a floor of -1. With stayInBounds set, that guard can probably never fire, so the branch needs a look. The SDK-level reads through Util2.apiLevel and Util2.sdkLevel become Util.SDK_INT. A test should cover interpolate for a time before the first entry, exactly on an entry, between two entries and past the last one. It should also cover getChunk clamping negative and over-duration times, and the default duration taken from the last timesUs value.